When a past exam result is opened from the history list, the result screen leaves its history flag and stored result in the app's global parameter map. If the user then takes a new exam of that kind, the result screen finds the stale flag and shows the old history result. It should show and upload the new score instead. Each result screen should consume these hand-off values once, so that a later visit is judged only by what was set for it.

Right now the color-blindness result fragment uses `get` to read `C_PARAM_INPUT_SHOW_HISTORY` from `EyesApplication.C_GLOAL_MAP`. On the history path it also uses `get` to read `C_PARAM_INPUT_EXAM_RESULT`. Both entries stay in the map after the screen is built. Nothing clears the flag, so after one history view every later entry to this fragment sees `isYes == true`. It then takes the history branch, wires back to `closeSelf`, and shows whatever `ExamResult` is still stored. The freshly finished exam is never uploaded. The fix is to read both keys with `remove`. The flag is then gone no matter which branch runs, and the result is cleared when it is read, before it is shown. A missing flag is still null, so the upload path is taken as before. A missing result on the history path still throws and lands in the existing catch. I'll update the comments that describe the read-without-removing behaviour.

The same pattern exists in the visual-vision, central-vision, contrast and astigmatism result fragments. I'll change them the same way, including the contrast key doc comment. A test should drive a real exam from the home list through to its result screen. It should check that the uploaded score and the displayed percentage come from that run. After the screen reads it, the history flag should no longer be in the map.